The uninstaller panels still look up their text through the old localized-strings helper. The project is moving string lookup onto the locale resources class, so these panels should use it too. Each panel must keep showing the same messages for the same resource keys.

In UninstallCompleteActionPanel, when the panel's action is an UninstallCompleteAction, the code takes the action's message resource key, resolves it through LocalizedStrings.get, and stores the result with setMessage. UninstallIntroActionPanel does the same for its info, about and title strings, but it resolves them in static initializers. That means those three strings are fixed when the class loads. The goal is to route all of these lookups through LocaleResources.getString and drop the LocalizedStrings import. I am not adding an adapter, because a single lookup path is simpler than keeping two side by side.

I am assuming LocaleResources.getString handles keys and missing entries the way the old call did, but I still need to check that, especially what it returns for a missing key. The same kind of call probably appears in other panels and needs the same swap. A test should check that the complete panel's message matches the resolved value for the action's key. It should also check that the intro panel's strings resolve as before.